Our generated protobuf message classes type their decimal-valued fields with the `Decimal` message. The decimal message type these fields should use is now `DecimalValue`. Examples are the commissions field in `CommissionList`, the volume in `VolumeInfo`, the basket leg rate and the convert request source amount. As long as the Java classes keep referring to `Decimal`, they don't line up with the intended type. Callers can't pass or receive `DecimalValue` instances through these accessors. Every affected message, including its builder, should expose and accept `DecimalValue` so the codebase is consistent and compiles against the current type.

In `CommissionList`, field number 2, `commissions_`, is declared as `Decimal`. Everything built around it uses that type: the `hasCommissions`/`getCommissions` pair in the OrBuilder-style interface, the getter that falls back to `Decimal.getDefaultInstance()` when the field is null, the private setters (one taking a value, one taking a `Decimal.Builder`), and `mergeCommissions`. The merge method compares against the default instance and otherwise does `Decimal.newBuilder(commissions_).mergeFrom(value).buildPartial()`. The public `Builder` mirrors all of this through `copyOnWrite()` and delegation. The type needs to become `DecimalValue`, and it has to change everywhere at once: the interface signature, the field, the default-instance lookups, the casts, the merge path and the builder overloads all have to agree or the class won't compile.

I'm keeping the change a pure type substitution. Adding conversion helpers or keeping `Decimal` overloads alongside `DecimalValue` would leave two parallel APIs on a generated-style class. `VolumeInfo`, `Basket2`'s leg and `ConvertRequest`'s source currency are moving the same way, so `CommissionList` should match them. The logic stays as it is. The presence bit stays `0x00000002`, `COMMISSIONS_FIELD_NUMBER` stays 2, the `value.getClass()` null check is kept, and merging into an unset or default field still just assigns the value. I'll keep the explicit casts, retyped to `DecimalValue`.

This is probably only a safe swap if `DecimalValue` is wire-compatible with `Decimal` for field 2, and that still needs a look, along with the schema info and any message-info table elsewhere in this class that refers to the field's class. Callers that build commissions with `Decimal` will also have to switch over. For tests, I want a round trip: set a `DecimalValue`, serialize, parse, and check that `hasCommissions` and `getCommissions` match. Beyond that, one test that an unset field returns `DecimalValue.getDefaultInstance()`, and one that merging into an existing value combines fields instead of replacing them.